The locations screen binding, like several other data-binding classes, describes its included layouts through an opaque helper type, W3.b_2, and an unnamed method, N. Anyone reading or maintaining the binding cannot tell that this is the standard include table for the layouts that hold the main content, the custom toolbar, the loading state and the empty/error state. The binding should use the ordinary, named data-binding types for this, so the code is readable and consistent with the other bindings that describe their includes the same way.

Right now LocationsBinding holds a static includedLayouts of type W3.b_2. The static initializer builds it with a size of 12 and calls N four times. Each call registers one included layout under a parent slot: the main content layout at slot 8 under parent 1, the toolbar at 7 under 2, the loading layout at 9 under 4, and the shared empty/error layout at 10 under 5. Each call also passes the layout's resource id. The shape matches what ViewDataBinding.IncludedLayouts and its setIncludes method expect: the parent index, then parallel arrays of layout names, slot indexes and layout ids.

So the fix is to change the field type, the constructor and the four calls to IncludedLayouts and setIncludes. I will import androidx.databinding.ViewDataBinding.IncludedLayouts in place of W3.b_2 and keep every argument exactly as it is. I could write ViewDataBinding.IncludedLayouts at each use, as some sibling bindings do. Importing the nested type keeps these lines short, and it makes no difference to behaviour. The slot numbers and ids must not move, because the constructor casts those slots to the nested bindings. The SparseIntArray view-id map stays as it is.

The same rename has to happen in the other bindings that use W3.b_2, such as the library message, progress overlay, checked-out detail, results toolbar and preferred-locations bindings. Anything that still passes includedLayouts to a mapBindings-style call probably needs its parameter type to match, which I still need to check. A test should inflate the locations layout and confirm that the four nested bindings are non-null and of the expected types. That shows slots 7 to 10 still resolve.